In the order list, load more never turns on when the server returns a full page of 10 orders. When paging does happen, each later page wipes out the orders already shown. Users need to scroll through all their orders, with new pages added below the ones already loaded.

Right now the success branch in OrderFragment enables load more only when the response holds more than 10 orders. A full page of exactly 10 therefore looks like the last page, and the user can never reach older orders. The data handling has a second problem. It always calls adapter.replaceData, so even with paging turned on, page 2 would throw away page 1. The fragment already branches on page==1 to choose between finishRefresh and finishLoadMore. I'll reuse that same check to pick replaceData for the first page and addData for the pages after it. The threshold becomes size >= 10. A full page means more may follow, and a short page ends paging.

One edge case: when the total is an exact multiple of 10, the last page is full, so one extra request comes back short or empty. After that, load more switches off. That's acceptable. A test should open the order screen's first OrderFragment and wait for 10 items. It should then trigger autoLoadMore and expect 11, which proves the second page was appended rather than replacing the first.